Sending a message from the messaging screen freezes the app until the server answers. With a slow or dead connection the screen can hang with no limit, because the request has no time bound. The request also runs on the UI thread. Sending should keep the screen responsive, and a stuck network should give up within a reasonable time and show the existing "not sent" alert. If the user leaves the screen before the answer arrives, no alert should pop up over whatever comes next.

Right now the send handler builds the request URL and calls UrlRequest directly on the UI thread. It then branches on whether the result equals "done" to show either the thanks alert or the error alert. UrlRequest opens the URL with openStream, which sets no connect or read timeout. It reads the body line by line and closes the reader only on the success path. Any exception turns into "#ERROR", which the handler already treats as a failure. The freeze comes from doing blocking network I/O on the main thread. The unbounded wait comes from having no timeouts.

I'll capture the URL in a final local and run UrlRequest on a plain background Thread. A plain Thread matches how the names fetch in the main activity is now being moved off the UI thread elsewhere in the project. Then I'll post the result back with runOnUiThread, because alert touches views. Before alerting, I check isFinishing() and drop the result if the activity is closing, so no dialog is attached to a window that is going away. Inside UrlRequest I switch to openConnection and set a 15000 ms connect timeout and a 15000 ms read timeout. A timeout throws, and the existing catch maps it to "#ERROR", so the error alert appears without new handling. I'll also wrap the reader in try-with-resources so it closes on failure too, as the other UrlRequest helpers are being changed to do.

One edge case is a double tap, which can now start two requests. That behaviour is left as it is. A test should check that the click returns at once, that a "done" reply shows the success alert, that an error or timeout shows the failure alert, and that no alert appears once the activity is finishing.